The login and terminal-auth presenters expose their attached views through fields named view3 and view2. These names say nothing about which view they hold, so the observers that reach into the presenters are hard to read. Give the fields meaningful names without changing behaviour.

LoginCountdownObserver reaches into its presenter's public view3 field. In onNext it pushes each second to setCountdown. In onComplete it disposes the subscription, sets loading to true, clears countingDown and then sends -1. AuthTerminalCountdownObserver does the same through view2, except that it does not clear countingDown. The numbered names are meaningless next to the inherited view field, which is used separately for the AutoDispose lifecycle scope. I want loginView and authTerminalView instead. Renaming beats wrapping the access in getters here because the observers already read the fields directly, and keeping it a pure rename keeps the risk low.

Every reference has to move together. That covers attachView, detachView and each callback in LoginPresenterImpl and AuthTerminalPresenterImpl, the javadoc note about null after detach, and both countdown observers. Ordering must stay exactly as it is. In particular, countingDown is cleared before -1 is sent, so isCountingDown() is false when the view sees the end marker. A compile plus the existing countdown behaviour checks should pin this down.